The Dagger factory for RealRolodexAttachmentLoader asks for a Provider of the ConnectivityMonitor interface. The wiring for this loader is being moved onto concrete implementation types, and sibling factories such as the event loader and the client invoice service helper are moving the same way. This factory should take a provider of the concrete RealConnectivityMonitor in both its constructor and its static create method, so the generated graph type-checks and stays consistent with its neighbours.

Right now RealRolodexAttachmentLoader_Factory stores monitorProvider as a Provider<ConnectivityMonitor>. Both the public constructor and the static create method accept it with that type. The factory only stores providers and resolves nothing until get(), so the issue is the declared type and not any behaviour. The graph is probably now binding and handing over the concrete RealConnectivityMonitor. A Provider<RealConnectivityMonitor> will not pass as a Provider<ConnectivityMonitor>, because generics are invariant. RealRolodexEventLoader_Factory and ClientInvoiceServiceHelper_Factory are being changed the same way.

I'll change the field, the constructor parameter and the create parameter to Provider<RealConnectivityMonitor>, and import it from com.squareup.broadcasters. I'll keep the ConnectivityMonitor import alongside it, as the sibling factories do. The scheduler, enforcer, helper and receiver providers stay as they are. A wildcard such as Provider<? extends ConnectivityMonitor> would look tempting, but it breaks the plain Provider<T> shape these factories share. Passing the concrete provider into get() also probably still works if RealRolodexAttachmentLoader's constructor takes the interface, though I need to check that. Whatever module or component calls create must now supply a RealConnectivityMonitor provider. A test should build the factory with a stub Provider<RealConnectivityMonitor> and confirm that get() produces a loader wired to that monitor instance.